Binding classes refer to the toolbar binding in inconsistent ways. WebViewBinding writes it as a fully qualified common.ToolbarBinding, while other bindings import it from several different packages. We want every binding to use the same toolbar binding type so the code compiles against a single definition.

Today WebViewBinding takes and stores its toolbar as common.ToolbarBinding, named by its package in both the constructor parameter and the public final toolbar field. The sibling binding classes import ToolbarBinding from different places, such as layouts and ui, and they look up views through separate ViewFinder helpers. Those sibling classes are moving to a single app.binding.ToolbarBinding and to androidx.viewbinding.ViewBindings. If WebViewBinding keeps its qualified reference, it ends up holding a different type from the one the other bindings pass around, and a ToolbarBinding from one binding could not be handed to WebViewBinding.

My plan is to drop the package qualifier and use the plain ToolbarBinding name for both the parameter and the field. That name still has to resolve: either an import of app.binding.ToolbarBinding in this file or a matching package, and I need to check which applies. Callers that build WebViewBinding with a common.ToolbarBinding also need a look. A compile of all the binding classes is the main check; a test should confirm that the toolbar passed into the constructor comes back unchanged from the toolbar field.